The action factories and abort calls pass bare integers to mean different things. A 1 is the menu item type for every action. A 9 is the exit code for assertion-error aborts. An 11 is the plugin helper mode. Each Act class also names that second constructor argument differently: mode, priority, policy, shortcut, behavior, subs, position. Its meaning is hard to read and easy to get wrong. The call sites should say what these values mean and name the argument the same way everywhere, with no change in behaviour.

In this file, createAction builds Act with the literal 1 for find, find-next and find-next-reverse. The Act constructor calls the parameter "mode" and hands it to TAbstractAction. The same 1 goes to TAbstractAction in the other factories too: join-node, cut-tree(s), copy-trees, undo/redo, add-node, the aux editor actions and the macro actor. There the parameter is called priority, policy, shortcut and so on, and some comments even call it a priority or a shortcut. On assertion failures in the replace loop, replace-selection and anchor parsing, Tred.tred.abort gets the literal 9 as its third argument, which is probably the exit code.

The value is a menu item type, so I will pass TAction.NORMAL_MENU_ITEM_TYPE and rename each Act parameter to "type". The abort calls will use ASSERTION_ERROR_EXIT. This class implements TConsts, so that constant is reachable without qualification, provided it is defined there with value 9. That needs a look. TAction must hold NORMAL_MENU_ITEM_TYPE equal to 1, and TPluginHelper.FOR_MACRO1 must equal 11 for the macro actor. I could add private constants in each class instead, but that would spread the same number around again. The shared interfaces are the one obvious home.

The risk is a mismatched value, which would silently change menu rendering or exit status. A test should check that each factory's actions still report the normal menu item type. It should also check that the constants equal the old literals. A plain rebuild will catch any call site left referring to an old parameter name.